When a user picks German or Hindi as the phrase-book language, the phrases and spoken voice do not match the choice: Hindi shows German text, and German is treated as missing. Each picked language should show its own phrases and speak them in that language.

PhraseList exposes translation0 to translation19 so that Java callers can index phrases by the position the phrase language picker saves, and that order follows LanguageLists.popularLanguages. Right now translation6 returns hindi and translation7 returns german. The class comment also says Hindi comes before Hmong and that German is not in the list. That no longer matches the picker, which now has German at slot 6 and Hindi at slot 7. So choosing German shows Hindi, and choosing Hindi shows German. The fix is to swap the two slots so translation6 is german and translation7 is hindi, and to correct the comment. The other option, renumbering the picker ids, would break saved choices, so I won't do that.

Two things still need a look. I should check that popularLanguages really puts German at index 6. I should also check that the code choosing the text-to-speech language uses the same index, since the voice has to match the text. The phrase test should go through German, Hindi, Russian and Romanian. For each one it should assert the hello text on the first card. Then it should tap the speaker and assert the TTS language code is de, hi, ru or ro.